Function access checks grant access too broadly. If a function's availableTo list holds a longer contract number that contains the caller's contract number as a substring, the caller is treated as allowed. For example, "12" matches inside "123". Access should be granted only when the contract number appears as a whole entry or the list is ALL. A missing access map should deny access rather than fail.

Today the check treats availableTo as one unsplit string. After the ALL test it grants access whenever availableTo.indexOf(contractNumber) >= 0. Any contract number that is a substring of another entry therefore passes, and so does an empty contract number. The code also calls containsKey on functionAccess without checking for null, so a missing map probably throws instead of denying.

I want to keep the list unsplit, because I don't know which separator it uses. Instead I'll match whole entries by boundary. I search with indexOf and accept a hit only if the character before it and the character after it are each either the string edge or not a letter or digit. If a hit fails that test, I search again from idx + 1, because a later occurrence may still be valid. An empty entry returns false. I'll add the null guard on functionAccess. Tests should cover: "12" against "123,45" denied; "12" against "45,12" allowed; a match at the start, the middle and the end; ALL in any case; an empty contract number denied; a null map denied; and a first occurrence embedded in a longer entry followed by a standalone one.